The capture activity test fakes its signed-in state. It sets a hand-built User with id 4321 and quiz 11 directly on AccountManager, and it writes course 1 into QuizCourseTable by hand. The exercise, the scan route and the sheet code are then built on that invented course and user. Nothing checks that the app can reach this state through real sign-in, and the numbers don't match what the test server really serves. The test should start from a user who has actually registered and signed in to the uni part, and use that user's real id and the quiz's real course.

Right now theCodeOfAnOpenExerciseOpensItsAnswerSheet starts AppServer, then builds a User from JSON with id 4321 and quiz 11. It pushes that user into AccountManager and stores course 1 under quiz 11 in QuizCourseTable. After that it creates a paper exercise through CreateExerciseApi for course 1, opens the scan screen for course 1, and encodes a 16-byte sheet code. The code holds the course, version 2, the hard-coded 4321, and the exercise id. Every one of these values is invented inside the test, so the test only proves the activity works against state no user could reach through the app.

I want the account state to come from a real sign-in. The sibling tests I'm updating at the same time, SearchActivityTest and SearchSolutionActivityTest, move to the shared registerUni step in TestSteps with a fresh phone number and password. SearchActivityTest's comment describes quiz 11 as having courses 101 and 102. ProfileFragmentTest does the same, and also uses signInUniWithNewPassword for a seeded user. I'll follow that pattern here: registerUni("13900000523", "secret523"). Each test gets its own number, so registrations don't collide. The account is created on the server, the client signs in, and AccountManager plus the quiz's course data are filled in the way the app normally fills them. That is better than keeping the direct setUser and setQuizCourse calls, which would still need hand-written JSON that could drift from the server.

Because I no longer pick the user id, I can't keep 4321 in the sheet code. After registering I read AccountManager.getInstance().getUserId() into a local and put that into the ByteBuffer in its place. The scanner probably checks that the code's user matches whoever is signed in, so it has to be the real id. ProfileFragmentTest handles its pref key the same way, reading getUserId() instead of hard-coding 7.

The course changes from 1 to 101 everywhere: the CreateExerciseApi course, the openScan call, the first int of the code, and the comment describing the frame. I'm also changing the argument to genPaperForm from 11 to 101. I still need to look at what that argument means in CreateExerciseForm and confirm the server accepts 101 there. I'm keeping the onPaymentRequired override, in case the real account hits a payment check.

With the hand setup gone, the imports for User, CourseWithConfig, QuizCourseTable and JsonParser become unused, and I'll remove them. I'll add a static import of registerUni. AccountManager stays, because I read the user id from it. The rest of the test doesn't change: the status bar offset, the proxied SurfaceHolder, the reflected camera field, and the preview callback.

The test should still pin down the same result: a code for an open exercise, carrying course 101, version 2, the signed-in user's id and the exercise id, opens that exercise's answer sheet. One edge case is worth watching. If registerUni turns out to sign the user in with a quiz other than 11, or a course list without 101, creating the exercise or opening the scan screen would fail early. The test would then stop before reaching the scan assertions.